The main application object offers several different accessors that all reach the current selection and shape toolbar state: a selection manager, an auto-shape manager, a shape manager and a plain selection getter. It also offers separate names for what is really one options store, a settings getter and a preferences getter. Callers pick among them almost at random, so the same state is reached under four names and readers cannot tell whether these are different objects. I want one accessor for the selection state and one for the options, used everywhere, with behaviour unchanged.

This class reads the selection in several ways. Its barcode handling takes selected objects from getSelectionManager(), the context menus take them from getSelection() behind a null check, and the smart art and toolbar code reads objectInfo through getAutoShapeManager() in some methods and getShapeManager() in others. Option reads and writes all go through getSettings(): setValue(439, ...) for the 3D lightness type, isOn(442) and isOn(429) for the texture names, getBool(515), putBool, putInt and putMask on keys 830 and 831, and putInt for keys 966 to 970.

Among the other callers, SoftEdgePanel stores what the shape-manager getter returns in an IAutoShapeManager variable, and the same kind of receiver handles getSelectedObjects, setSelection, setSelectedObject, resetButton and objectInfo. So these accessors probably all lead to one object under several names, and the settings and preferences getters probably lead to one options store. The trouble is naming, not behaviour, and every caller gets the same object whichever name it uses.

I am settling on getSelectionState() for the selection and getOptions() for the options, and I am moving every caller over instead of keeping the old names as delegating aliases. Aliases would leave the confusion in place, and new code would keep spreading across all of them. Inside IAutoShapeManager I could also replace mainControl.getAutoShapeManager().objectInfo with this.objectInfo. I am not doing that, because I have not confirmed the main control's manager is always this instance. Going through the accessor keeps the current lookup exactly as it is.

Behaviour has to stay the same, so the edit is purely a change of receiver. The null checks around the selection in the menu builders stay as they are, now against getSelectionState(). The logic around them is not touched, including the code that indexes selectObject[0], the cast of objectInfo to ShapeToolbarState, and the checks on smart art type above 1000 or equal to 2. The getToolbar().objectInfo read in the line-dash case goes through a different object, so I leave it alone. The options object must support every member used here and in the other files: setValue with two or four arguments, isOn, getBool, getInt, putBool, putInt, putMask, setFlag, the locked field read by ChartControl, and getChartOption, which ChartEditTask used to reach through getPreferences(). If any of these is missing, the call sites will not compile. That is the check I want.

Besides this class, the main control type needs the two accessors, and the old getters should be removed once nothing calls them. The other callers move at the same time, including ChartControl, ChartEditTask, ReflectionPanel, SoftEdgePanel and SlideEditor, along with the other files still to be changed. I will search the project for any remaining calls to the old getters before I remove them.

A test should check that the selection-state accessor returns the same instance the old selection and shape-manager getters returned, and that the options accessor returns the object the settings and preferences getters returned. It should also check through the new path that building the menus still writes 439, 830, 831 and 966 to 970 with the same values, that the mask on 830 is applied only when a shadow is enabled, and that a null selection still leaves shapeEx null.